The thread that runs a session's commands under the process lock is package-private, so code outside its package cannot create it, even though its constructor is public. Its process-handle type is also spelled out in full everywhere, which makes it hard to read. It should be reachable from other packages and read cleanly.

Right now CommandThread is a package-private final class whose public constructor takes a CommandSession and an org.tmatesoft.translator.process.ProcessHandle. The field, the private getProcess() accessor and the local variable in run() all repeat that fully qualified name. Because the class is not public, its public constructor is useless to anyone outside the package. I'll make the class public and keep it final. The owner field stays package-visible and the handle stays private, so only the constructor and the Thread API become newly reachable. The behaviour of run() stays as it is: with a null handle it returns before it takes the lock.

Shortening the name to ProcessHandle carries one risk. Newer JDKs have java.lang.ProcessHandle, so the simple name has to resolve to the translator's process type. That needs an explicit single-type import or a same-package class, and I still need to check the imports at the top of the file. A compile check settles it. A test should build a CommandThread from outside the package and confirm that a null handle ends the thread without acquiring the lock.